In the invite friends list, a contact can be selected but still appear unselected. This happens when the selected entry and the listed row carry different identifier sets, for example when one address was picked from a contact that has several. It also means deselecting or toggling that row can fail to find the existing selection, which risks duplicate or stuck selections. Whichever side holds the larger set, a selected entry should be recognized as matching its row, so the checked state and toggling stay consistent.

The fragment decides whether a row is selected by walking mSelectedAccounts and asking whether a stored CommunityAccount's externalFriendIdentifiers containsAll the row's identifiers. The same one-directional test appears in three places: the check that sets the row's exist flag, the click path that removes the first match from mSelectedAccounts, and the index loop that records accountIndex for later removal. The comment already says the point is to match entries whose identifier sets differ after a single address is picked. But the test only works when the stored set is a superset of the row's. If the stored account holds just the one chosen identifier and the row lists all of the contact's identifiers, containsAll returns false. The row then shows as unselected, and a second tap adds another entry instead of removing the first.

The smallest fix that keeps the existing intent is to make containment two-way, so either set containing the other counts as a match. Normalizing what gets stored would be an alternative, but it touches where accounts are created and could change what gets sent. I add the reverse containsAll in all three places and update the comment, because leaving any one of them one-directional brings the display-versus-toggle mismatch back. The remove path still breaks straight after removal, so iteration stays correct.

Edge cases to consider: an empty identifier set on either side now matches everything, since any set contains the empty set. That probably doesn't happen, but it still needs a look. Two distinct contacts that share an identifier, where one's set is a subset of the other's, would also now match. A test should select one address of a multi-address contact, then check that the row renders selected and that a tap removes exactly that entry without adding a duplicate.